Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers, and getSharedPreferences gets a literal 0 for its mode. These magic numbers hide what they mean and are easy to misread. Use the platform's named version codes and modes instead, with no change in behaviour.

In EventsFragment, the font choice tests SDK_INT against 16: Roboto below it, Museo Sans otherwise. The preferences file "" is opened with mode 0. Both values are correct but opaque. A reader has to know that 16 is Jelly Bean and that 0 means private mode. I'll use Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE. They are compile-time constants with the same values, so the `<` comparison and the file that gets opened stay exactly as they are. I'm not rewriting the checks into helper methods, because a plain constant swap keeps the logic easy to compare against the old code.

The same cleanup applies elsewhere. There are API 11, 23 and 24 checks, which map to HONEYCOMB, M and N. There are also other getSharedPreferences calls with 0, and Activities can use the inherited MODE_PRIVATE. Replacing setBackgroundColor(0) with Color.TRANSPARENT in AssignmentsFragment also needs the Color import. Each operator has to stay as it is. No new test is needed beyond confirming that the build compiles and that the fonts and stored preference keys behave as before.